The local variables in the password-based cipher class have short, meaningless names: a key factory called `nf`, a cipher object called `pp`, a decoded payload called `pl`, and a temporary in the state-check helper called `helper`. Anyone reading the key derivation, encryption, decryption or `checkState` code has to trace each name back to its declaration to know what it holds. I want these locals renamed so each name says what it holds. Behaviour, public signatures and the encoded output must stay exactly as they are.

The class derives a key in `deriveKey` from a `SecretKeyFactory`, then builds a `SecretKeySpec` from the generated secret. It encrypts by getting a `Cipher`, taking its IV from the parameters and wrapping ciphertext and IV in a `CipherPayload`. It decrypts by decoding the payload and starting a cipher with the stored IV. `checkState` reads `getFlag()` and returns 0 if the flag is nonzero, otherwise 81. None of that logic needs to change. The problem is the local names: `nf`, `pp`, `pl` and `helper` do not say what they hold, and `pp` is reused for two different ciphers in two methods.

I'll rename them to `factory`, `cipher`, `decoded` and `current`. These match the JCA types and what each value is, and they fit the naming used in related classes being tidied at the same time, for example `key` for a `SecretKeySpec` and `value` or `message` for parameters. I'll keep the renames local to each method. The `strings` table indices stay as they are, because what those entries mean is outside this cleanup. No field is called `cipher`, `factory`, `decoded` or `current` in the parts I'm editing, but I still need to check the rest of the class for shadowing before I settle on these names.

Since only local identifiers change, nothing outside these methods should need updating. A test should pin down that behaviour is unchanged. A round trip of encrypt then decrypt with the same password, salt and iteration count should return the original bytes. Decrypting with a wrong password should still take the existing exception path. `checkState` should still return 0 when the flag is nonzero and 81 when it is zero.